When the driver is forced out, by a sign-in elsewhere or a server notice, the app shows the message and opens the sign-in screen, but the stored account stays. The next start then signs in again on its own. A forced sign-out should clear the account and tell the server, so the next start asks the driver to sign in.

Today the duplicated-account handler in AppActivity2 stops the service and shows the message. Its callback then only starts SignInActivity with the response and calls finishAffinity. Nothing clears the stored account or driver info. That is why LauncherFragment, on the next start, finds an account and logs in with it again. I want one sign-out path that the activity owns: signOut(notice) calls a new viewModel signOut, then opens sign-in with the notice and finishes the task. The view model side clears the account and driver info locally and fires a logout to the remote source on IO, wrapped in runCatching. A failed logout call must not keep the driver signed in.

The server-notice path should probably route through the same function. viewModel is nullable, so signOut still has to navigate even if it is null. The test should click OK on the duplicated-account dialog, check that SignInActivity opens, and check that a fresh launch now goes to SignInActivity instead of the main screen.